UpdateReferNameDialogView and several sibling dialog fragments cannot be re-created by the system, for example after process death or a configuration change, because they only take a Context constructor. Restoring them should not crash. A dialog that is brought back without its caller's listener should close cleanly and be reopened from its screen.

Today UpdateReferNameDialogView has only a constructor that takes a Context. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably fails. Even if it could be built, the OnsureClickListener and context come from the caller and would be null after recreation, so a restored dialog would be broken. I add an empty public constructor so the framework can create the fragment.

In onCreateView, a non-null savedInstanceState tells me the system is recreating the dialog. In that case I call setShowsDialog(false) and dismiss(), then return null before touching getDialog(). Rebuilding the listener wiring from arguments would mean reworking every caller, so that is out of scope. The same treatment goes into BindYLHDialogView, BindCountDialogView, AddressPickerDialogView, ShopCouponDialogView and the others. A test should rotate the screen or restore after process death while the dialog is open. It should check there is no crash and no dialog left showing.